When a user rates items in the evaluation screen, the scores that reach the parent evaluation fragment sometimes look wrong. Nothing currently shows what each star row reports while the scores are gathered. That makes it hard to tell whether the fault is in reading the rows or further on.

In EmptyFragment the rating callback loops i from 0 up to imax. For each index it casts content.getChildAt(i) to StarViewContainer and builds a ScoreItemEntity from list.get(i).getText() and container.singleScore(). The collected list then goes to the parent when getParentFragment() is an EvaluateFragment. If the numbers that arrive there are off, the cause could be the child order, the container state, or the pairing of children with list entries. I can't tell which from the outside.

Stepping through in a debugger disturbs the touch-driven rating flow. So I'd rather write one Log.i line per iteration with the index and singleScore(), using a tag that is easy to grep. This needs an android.util.Log import and changes nothing else in how scores are built or sent. It is a temporary diagnostic with nothing to test. It probably should come out once the cause is found.